Two problems in the play field. Setting it up without a floor image crashes the drawing code instead of rendering the board and side panel. With a tile size that the per-frame slide speed does not divide evenly, a single left or right tap does not move the piece exactly one tile. Both should work, and tests should cover them.

In the render path, the clip height is `boardBottom - floorImage.getHeight() + offsetY`, so a null `floorImage` throws. Other images are already optional in `setup`, so the floor should be too. When it is null I treat its height as 0, which lets the clip reach `boardBottom + offsetY`.

The slide step in `PlayField` adds `slideDelta` to `slideOffset` and clamps on overshoot, but the clamp is wrong both ways. On the right, `slideDelta` becomes only the excess `tileSize - slideOffset` rather than the step actually taken. On the left, the offset is set to positive `tileSize` and the delta again becomes the excess. Because baseX presumably advances by `slideDelta`, an uneven tile size gives a wrong final position. The fix is to reduce the delta by the overshoot, keeping the true clamped step, and to clamp the left case to `-tileSize`.

The tests call `setup` with a null floor image and check that a pixel near the right edge has the expected colour. They also build a 14-pixel-wide tile image and check that one right tap then one left tap move `minX` by exactly 14 and back.